The UI model classes in app.model2 are being renamed from AvatarUiModel and UserProfileUiModel to AvatarUIModel and UserProfileUIModel. The profile settings binding still refers to the old names, so it will stop compiling once the rename lands. It should use the new class names and keep the same binding behaviour.

ProfileSettingsBinding imports AvatarUiModel and UserProfileUiModel from app.model2. It uses them in its bind method as locals. These hold the navigation event LiveData and its value, and the UI state LiveData and its value, all read from a single snapshot of UpdateProfileViewModel. With the classes renamed to the UIModel spelling, these references no longer resolve. The fix is a type-name change only: the imports, the two LiveData generic parameters and the two value locals.

Other options exist, such as a Kotlin import alias, but Java has no import aliasing, so this file has to spell the new names directly. The Kotlin side, including UpdateProfileViewModel and the avatar use case, can probably keep the old local names through aliases. The other Java bindings need the same rename: ProfileNameBinding, LayoutHomeBaseBinding, ActionCardBinding3 and HelloBarBinding2. Any remaining project-wide references to the old names still need a look. Local variable names and the null defaults stay unchanged, so runtime behaviour should be identical. A clean build is the main check. A binding test could confirm that views are still hidden when the model is null.